In ButtonActionHandler, the field holding the payment view model is called this$0, and the constructor parameters are paymentViewModel and i. These names say nothing about their role, so someone reading the switch on kind has to guess what the number means and where the view model comes from. Sibling classes that share this style are getting the same cleanup. The handler should read plainly, with names that describe the view model and the kind selector. Its behaviour must stay the same for every kind.

ButtonActionHandler is a Function0 whose invoke switches on kind. Kind 0 sets the view model's address from the typed text in inputState, or to null when the text is blank or only whitespace. Kind 1 saves force_expanded_form as true in savedState before setting the address. Any other kind pushes an empty string through colorSet's filter and clears errorState. Every branch reaches the view model through a field named this$0, and the constructor takes a parameter called i. That leaves the meaning of the switch to the comments.

I am renaming the field to viewModel and the constructor parameters to viewModel and kind. I will update every this$0 reference inside invoke to match, and keep the constructor's argument order (view model, then int). That order matters because ScreenContentLambda builds the handler as new ButtonActionHandler(paymentViewModel, 0). I could add accessor methods or split the class per kind. Either would change structure, and the goal here is readability only, so a plain rename is the smallest step. The local paymentViewModel in case 1 can stay as it is.

The field is public, so anything outside that reads this$0 directly would break. Those callers probably don't exist, but a search is still needed. This is a rename only, so no logic changes. Tests should confirm that kind 0 still yields a null address for whitespace-only text. They should also confirm that kind 1 still writes the flag before setting the address, and that the default branch still clears errorState.